The dimen classes compare and print their Dp-valued fields through several separate helpers that are all called DimensionFormatter. They live in different packages and use different method names. ReceivableBillPageDimen uses the one in the dimension package for its equals and toString. These helpers should be dropped in favour of the single shared Compose Dp equality and string helpers the app already relies on. Then every dimen class decides equality and renders Dp values the same way, and one inconsistent formatter is removed from this class.

ReceivableBillPageDimen has six Dp-valued fields: padTop, padHorizontal, headerToContentSpace, nameSize, spaceTopBottomDivider and otherThanTableHeight. It also has a canTableOverflow flag. Its equals checks the five spacing fields first with DimensionFormatter.equal. Only if all five match does it compare the flag with == and otherThanTableHeight with DimensionFormatter.equal. Its toString runs each of the six fields through DimensionFormatter.format. It then builds "ReceivableBillPageDimen(padTop=..." with the fields in constructor order.

The trouble is not this class alone. Sibling classes reach the same kind of operation through differently named helpers. Some are called equal, approxEquals, areEqual, floatEquals and equalsFloat, and some are called format and formatFloat. They come from the dimension, app.unit and units packages. Comments in PageDimen and CellDimen describe their comparison as approximate, so the helpers probably do not all share one rule. I want one source of truth for Dp equality and Dp text, so I am moving every call to ComposeUiJvm.Dp_equals_impl0 and ComposeUiJvm.Dp_toString_impl.

I am keeping each method's structure as it is rather than rewriting equals or toString. In ReceivableBillPageDimen, the nested check stays: the five spacing fields first, then the flag, then otherThanTableHeight. Only the helper calls and the import change. The toString keeps its variable names, its field order and its use of StringBuilderHelper.builderOf and StringHelper.appendAll. I will not inline a plain float == either. A shared Dp helper keeps equality in one place if its rule ever differs from raw float comparison.

There are edge cases to weigh. Equality may shift for values that DimensionFormatter.equal treated as equal but Dp_equals_impl0 does not, or the reverse. That matters most for NaN and for tiny float differences. I still need to look at what each helper actually does. The printed text may also change, for example in how a unit suffix or decimals appear. Anything that parses or snapshots these strings needs a check. The hashCode of this class has to stay consistent with the new equals, and I still need to confirm that. The same work repeats across PageDimen, CellDimen, StatDetailDimen, BackUpInitDimen, OnboardingOpenAsDimen, CategorySelectDimen and probably other dimen classes. Each one needs its import swapped so it compiles. Once nothing references the old DimensionFormatter classes, they can probably go.

A test should pin down a few things. Two instances built from identical values must be equal and hash alike. Changing any one of the six Dp fields, or canTableOverflow alone, must make equals return false. toString must start with "ReceivableBillPageDimen(padTop=" and list the fields in constructor order, each rendered the way Dp_toString_impl renders that value.